The profile helper injected into the mutual-likes repositories is still named COLProfileUtils2. The "2" suffix is unclear and carries no meaning. The project wants the type to be COLProfileUtils everywhere it is provided and injected: the Dagger module, the generated factories, the app component and both mutual-likes repositories. Injection should keep working exactly as it does now, with every consumer receiving the same singleton object.

Right now HelpersModule.provideCOLProfileUtilsInterface returns the Kotlin object COLProfileUtils2. The factory HelpersModule_ProvideCOLProfileUtilsInterfaceFactory implements Factory<COLProfileUtils2>. Its get() and static provideCOLProfileUtilsInterface delegate to the module and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Because the returned value is an object, every injection already gets the same instance. Nothing is cached in the factory, and nothing needs to be. The only problem is the name. I'm renaming the type to COLProfileUtils rather than introducing an interface or a typealias, which would leave two names for one thing.

The rename changes types and nothing else. The factory's generic parameter, the return type of get() and the static method, and the import all switch to COLProfileUtils. The null check and the delegation stay the same. The same edit has to reach DaggerAppComponent's provider field and MutualLikesModule's two @Provides parameters. It also has to reach the constructors of MutualLikesYouRepositoryImpl and MutualLikesYouStackRepositoryImpl, their generated factories, and the KDoc that mentions the old name. The object declaration itself gets renamed too. Any remaining reference to COLProfileUtils2 elsewhere, tests included, still needs a look, because a leftover would break compilation. A test should confirm the component still resolves COLProfileUtils and that the factory's get() returns the same object instance.